Tidy up small leftovers in the chat jobs tests. The `signedIn` helper carries two stacked Javadoc comments, and one assertion reaching into the pull-to-refresh chat list wraps its lookup in a cast it does not need. Both make the test harder to read.

The `signedIn` helper in ChatJobsTest has two Javadoc blocks in a row. The older one speaks of state "read by a fresh UserAccount", and the newer one says the prefs are stored "as UserAccount saves them", which matches the body calling `UserAccount.getInstance().saveUserInfo`. I drop the stale first comment. In the thread-creation test, the last assertion casts `getRefreshableView()` to `ListView` before calling `getAdapter()`. The result is already used as a list with an adapter, so the refreshable view is probably typed as a `ListView` for `PullToRefreshListView`. I still need to confirm that before removing the cast, or the line won't compile.

Nothing about behaviour changes. The assertion still checks that item 1 of the fragment's list adapter is a `ChatThreadItem` whose id equals `shown.id`. The test itself pins the same thing as before. It only has to compile and pass unchanged. A matching cleanup of a fully qualified `RuntimeEnvironment` reference is going into another test class at the same time.